The generated data-binding classes for the list item layouts, including the one for item_recycable_waste_spread, still refer to nullability annotations and a default-component helper that live under unclear short packages (d.b and d.o) instead of the standard AndroidX annotation and data-binding APIs. This makes the bindings hard to read and ties them to helpers outside the normal toolchain. The bindings should use the standard AndroidX nullability annotations and the standard data-binding default component. Their bind and inflate behaviour must stay the same, so callers see no difference apart from clearer, standard nullability information.

Right now this binding class marks its tvName field and its static bind and inflate overloads with @i0 and @j0, imported from d.b. From where they sit, @i0 plays the non-null role: on the field, on the return values and on the view and inflater parameters. @j0 plays the nullable role: on the optional ViewGroup root and the Object component. The overloads that take no component fetch one through d.o.m_2.i(), written fully qualified inline without an import. The rest is plain data-binding plumbing. The casting bind(component, view, R.layout.item_recycable_waste_spread) and inflateInternal with the same layout id, root and attachToRoot stay as they are.

The problem is the dependency on those unclear names rather than any logic fault. Lint, the IDE and Kotlin callers only recognise nullability from the real annotation types, so @i0 and @j0 give them nothing. It is also unclear what m_2.i() is, though it is probably meant to be the library's default binding component. I will swap @i0 for androidx.annotation.NonNull and @j0 for androidx.annotation.Nullable, one for one in each position. The default component will come from DataBindingUtil.getDefaultComponent(), which is the standard way for a binding to pick up the app-wide component.

The sibling bindings import DataBindingUtil and call it by its short name. This file used a fully qualified name for the old helper, so I will keep that form and write androidx.databinding.DataBindingUtil.getDefaultComponent() inline. That keeps the new imports down to the two annotations. The @Deprecated markers on the overloads that take an explicit component stay, as does the order of the overloads, so the public surface is unchanged apart from the annotation types.

For edge cases, root is nullable and attachToRoot is passed straight through. The overload that takes no root still inflates with a null parent and false, so the root comes back detached. Only the annotations around those parameters change, not their meaning. The component parameter stays nullable, which matters if getDefaultComponent() returns null when no default has been set. Passing null along is what the code already allows, and I will keep it that way.

The same change has to go into every binding class that uses these helpers, such as ItemSelect1Binding, ItemSearchUserBinding and ItemSelectCleanerBinding. Any remaining references to the d.b or d.o packages elsewhere in the project still need a look, so the old helpers can be dropped cleanly. A test should check that the module compiles and that inflate(inflater) returns a non-null binding whose tvName is non-null. It should also check that bind(view) on an already inflated item_recycable_waste_spread view gives a binding with the same tvName. Finally, it should check that a component set with DataBindingUtil.setDefaultComponent is the one the no-component overloads pick up.